The binding class behind the job offer location map screen is named JobOfferSummaryBinding2. That name says nothing about which screen or layout it serves, which makes it hard to find and easy to confuse with other summary bindings. It should get a name that matches the activity's layout so the pairing is obvious.

Today JobOfferLocationMapActivity imports JobOfferSummaryBinding2 and declares mBinding with that type. The abstract class extends ViewDataBinding and holds the summary card views. Its constructor passes 3 to super, where the layouts without a view model pass 0, so it is tied to JobofferLocationMapDialogViewModel and to this screen. The generic "Summary...2" suffix hides that. I am renaming the abstract class to ActivityJobofferLocationMapBinding, following the activity-layout naming convention, rather than keeping it as is or adding an alias. Every user has to follow the rename: the activity's import and its mBinding declaration, and the concrete subclass GalsaNexBinding7, which extends it.

The constructor keeps its positional argument list unchanged. The doc comment warns that views of the same type can be swapped and still compile, so I am not touching the parameter order. Other references to the old name probably exist elsewhere and still need a search. Nothing changes at runtime, so a successful compile and the activity still inflating and binding its views are what to check.